The page-mode and scroll-mode layout code in the Chapter class is hard to read and review. Locals have cryptic or misleading names (yei, firstSpace, tempyei, mmm, maxchar, heightTemp), image blocks are detected by comparing against a bare 1, and the paint and paintPage overloads name their third parameter as a view height when callers seem to pass a background colour. Anyone touching pagination has to reverse-engineer what each value means. I want the names to say what the values are, with pagination, chapter height, percent-to-offset results and drawing left exactly as they are.

The paged layout walks the blocks with two accumulators. yei is the running y within the current page. It starts at the page top bar height and returns to it whenever a block, plus 50 if it is an image, would pass contentHeight (never for the first block). firstSpace is the offset of the current page, growing by viewHeight at each break, and each block's y is the page offset plus the in-page y. After the loop yei is reused for the total, rounded up to whole pages and stored as the chapter height. Then the same variable, now the rounded height, gives the percent target: tempyei is that share of it, and the loop returns the first page start at or past it. Nothing is wrong with the behaviour. The problem is that one meaningless name carries three meanings and firstSpace suggests a gap rather than a page origin.

I'll rename yei to y and firstSpace to pageTop, so pageTop + y reads as an absolute position. I'll call tempyei targetY in both layout methods and drop mmm, which only copies pages. pages is not changed between that copy and the loop, so the loop can bound on pages with the same result. In the scroll layout, heightTemp only copies textViewHeight, and its Chinese comment just says "remaining height", so comparing y with textViewHeight directly is clearer and behaves the same. In the message drawing, maxchar is the measured width of one CJK glyph and serves as the line step, so textHeight describes its use better. I'll leave that measurement alone.

The image checks compare getType() against a literal 1, the two layout branches each with a comment saying "type 1 is an image block". I'd rather use the named image constant on LineBlock than add another constant here. I still need to confirm that LineBlock.IMAGE exists and equals 1. If it held any other value, every image would be laid out as text and the paged break rule would lose its 50. I'll leave the comments alone.

The paint(Canvas, int, int) and paintPage(Canvas, int, int) overloads call four-argument versions whose third parameter is called mainViewHeight. The short forms call theirs viewHeight. From how callers use it, the third int is probably a background colour rather than a height, and I need to check the bodies and call sites to confirm that before naming it bgColor. Renaming a parameter changes no signature, so callers need no changes. Variable names aren't visible to reflection or serialization, so the class's Serializable status is unaffected. I'll keep this a naming change and not add a separate type for the colour or restructure the loops, because that would be harder to check for unchanged behaviour.

Edge cases are all about keeping behaviour identical. The index != 0 guard, the 50 offset for images, clipping an image that is taller than the space left on the page, the VIP block limit, rounding up to pages, and the return of 0 when no page or block passes the target all stay as they are. A stray misspelled identifier such as padingleft stays too. Renaming it would widen the change without clarifying much.

A test should pin behaviour before and after. For a known block list and view sizes, in both layout modes, it should record each block's x, y and height, the chapter height, and the offset returned for several percents, including 0 and 100. The paged case should include an image that forces a page break and one that gets clipped. The scroll case should include a chapter shorter than textViewHeight. The recorded values must not change.